The song-catalog screens misbehave at the edges. In the album player, "next" on the last song and "previous" on the first do not wrap cleanly to the other end. Tapping next or previous before the song list arrives can crash. A song that cannot be opened crashes the screen instead of closing it. Each skip leaves the old player open behind the new one. In the catalog list, refreshing while offline keeps showing the stale albums. Players should wrap, close when replaced or gone, and free their media. An offline refresh should empty the list. Tests should cover all of this.

PlayerMuList's next handler computes the target as pos + 1 with no bound and reads videoItems.get on it. On the last song that index is past the end of the list. The branch meant for the end also puts -1 into the "position" extra, so the new player starts from a bogus index. Previous has the mirror problem: its else branch uses videoItems.size() as the position. Neither handler checks whether videoItems has arrived from the catalog yet, so an early tap indexes an empty list. Neither calls finish(), so each skip stacks another player, and its polling thread keeps running on a MediaPlayer nobody will release. Separately, MediaPlayer.create returns null when the source cannot be opened, and the code goes straight into mp.start().

In the player, I plan to compute the wrapped index up front: pos + 1 unless that reaches size, else 0; pos - 1 unless that drops below zero, else size - 1. That one index feeds both branches' "position" extra. I will return early when videoItems is empty, and call finish() after starting the next activity. On a null mp I will cancel notification 0 and finish before anything touches it. Wrapping inside the existing branches keeps the toast and intent code as it is and avoids rewriting the handlers. Player1 and Player2 get the same finish-on-skip treatment, plus a release in onDestroy. The player tests' comment says mp is released and cleared on destroy, which ends the polling thread. PlayerMuList's onDestroy probably needs the same and still needs a look.

For WithInter, the refresh runnable clears videoItems but never tells the adapter. When GetSearchResults then fails offline, the RecyclerView still draws the old rows. I will notify the adapter right after clearing, guarded for a null adapter. When the first load failed no adapter was ever set, and the existing "stays up when unreachable" test should also refresh to prove that path does not crash.

In the test class, the helper playerMuList() is hard-wired to position 1 and returns the activity. I need other positions, and I need the controller so I can destroy it. It will take a position and build the name and link from a table of the four song names. The link follows the 1-N.mp3 pattern the old helper used. It will return the ActivityController. The reflective wait on videoItems, now compared against the table's length, moves into a helper so every navigation test waits for the list the same way. The reflective SwipeRefreshLayout trigger also becomes a helper, since three tests now refresh.

The tests need to pin down several things. Next closes the current player. Destroying it leaves mp null. From position 0, previous starts position 3 with "Song Four". From position 3, next gives 0 and previous gives 2. With the server stopped, so the list never loads, next keeps the song playing and starts nothing.

A media-info provider that returns null for every source makes MediaPlayer.create fail. The player must then be finishing with no notification posted. For the catalog, I will load two albums, stop the server, refresh, and wait for zero children. Every existing call site switches to playerMuList(1), which keeps the old assertions about "Song Two" and "First Album" unchanged.